Across the app's activities and fragments, view lookups still carry explicit casts on each findViewById call, such as (TextView), (SwipeRefreshLayout) and (CircularProgressView). These casts are redundant noise that lint flags. I want the casts gone everywhere so the view-binding code is cleaner, with no change in behaviour.

In ExpertConsultancyFragment's initializeControl, circularProgressView, pullRefreshTxt and swipeContainer are each assigned through an explicit cast on v.findViewById. recyclerView in the same method is already assigned without one. That inconsistency suggests the project compiles against API level 26 or higher, where findViewById is generic and infers the target type from the assignment, so the casts add nothing. Removing them does not change runtime behaviour. A wrong layout id or a mismatched view type would still throw a ClassCastException at the assignment, just as the explicit cast does now.

This is a project-wide cleanup. The same edit applies in ExpertPublicationFragment, ExpertResearchFragment, CncLogSearchActivity and MyAppraisalFragment, including their ViewHolders and Dialog lookups, and probably in further files. Where the result feeds a local variable with a declared type, inference still works. No new test is needed. The build compiling and the existing screens inflating as before is the check.